Today a logged visit can't be edited or archived from the visits list. A tap only offers deletion. There is also no way to check in at an agency from its page. Field staff need to touch and hold a visit to edit or archive it. They also need to check in from an agency's detail page, which should log today's visit with the current GPS point and save that point on the agency.

The visits test covers logging, listing and filtering, and it notes that edit and archive live outside it. In the app a tap on a visit card opens a delete prompt, and Cancel keeps the visit. I want a touch-and-hold on the record card to open a sheet with "Edit visit" and "Archive". Tap stays on delete, so the existing check that Cancel leaves two visits keeps passing. The test helper can already swipe a SwipeBox. I'll generalise its finder to search by node kind, find the "Card" that mentions the text, and send it a "hold" event. That is cheaper than building a second finder.

The check-in lives on the agency detail page. It uses the position that Jobs.at sets, records a visit with a purpose and an outcome, and probably writes the coordinates into the client's location field. The test should check several things. An edited "Person met" shows up as "met Sara". An archived visit leaves the list. A check-in brings the count to three. Sky Travel's location then starts with "25.27".